The web-page video recording flow has no end-to-end coverage in the common jobs test suite. A page can ask the app for a video through its JavaScript bridge. The app should then open the recorder, let the user start and stop recording from the camera, and return the confirmed recording to the page as a file address. Nothing currently checks that this round trip works. A regression in the bridge call, the recorder's start/stop/confirm controls, or the returned result would go unnoticed. A test is wanted that walks this path the way a user would.

The suite already covers neighbouring flows, such as the camera and photo-search path, which ends with checks on CommonWebViewActivity intents and on the camera activity finishing. The video path from a web page has nothing equivalent. In this flow the page's bridge object exposes openRecordVideo taking a duration and a callback name. That should start Mp4RecordActivity for a result, and the recorder's bt_start_stop and bt_confirm buttons drive the recording. I want one test that goes from the page request to the result the recorder hands back.

The bridge object lives in a private field, mJsObject, on ProgressWebView. I don't want to widen its visibility just for a test, so I reach it by reflection from the view with id web_view and invoke openRecordVideo with 30 and "onRecorded". The method may post work to the main thread, so I idle the main looper before reading the next started-for-result intent from the page's shadow. Then I drive the recorder through the suite's existing open helper and read labels with the text helper, matching the other tests.

The recorder needs a camera and several permissions, so the test has to set up its environment first. I register a back-facing CameraInfo with ShadowCamera at index 0. I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I sign in and start the work page with "/work.html?t=1" against the test API base URL. Without the camera info the recorder would probably fail to find a camera. Without the permissions it might divert into a permission request rather than recording.

The test should pin down the visible states. After the first click the start/stop button reads "停止". After the second click the confirm button is VISIBLE. After confirming, the result code equals Mp4RecordActivity.RESULT_CODE, the result intent's data path ends with ".mp4", and the recorder is finishing. I'm not asserting that the page's callback is actually invoked with the address. That would require feeding the result back into the web view, so it stays out of scope for now. The only other edit is the Mp4RecordActivity import.